The image view no longer fits the rendering layer it plugs into. The interface it implements for rounded-corner clipping, and the call it makes to its container to ask for a re-measure, both still use old names, so image pages do not build. Image views should again accept per-corner radii, report their bitmap, and ask their container to re-measure. A page should show the placeholder, then either the loaded image or an error.

Right now ImageLoadView implements BitmapSource and RoundedBitmapSource from com.dorrobex.runtime.ui.graphics, and overrides setRadii with four corner values. That method creates a CornerRadiiClipper on first use, so onDraw clips only once radii have been set. Its requestLayout casts the parent to ContainerLayout and calls onChildRequestLayout before calling super. The rounded contract probably lives now in RoundedView under com.dorrobex.render.ui.drawable, with setCornerRadii as its method. ContainerLayout probably has a single requestChildLayout, since RichTextView moves from notifyChildChanged to the same call. I could keep setRadii as an alias, but with @Override on it the build fails unless the name matches the interface. So I rename the method and leave its body as it is, lazy clipper included.

The requestLayout path keeps its null-parent guard. That matters because ImageView can call requestLayout before it is attached. The cast still throws ClassCastException under any other parent, and the comment already says so. ImageModule's entry points change to update and getConverter at the same time, so the view and its bridge move together. A test should serve a PNG, a GIF and a missing PNG, then open the image page and wait for three events in the title. It should check that the placeholder shows first and that each load or error event reaches the page.